The table widget binding and the other view-binding classes depend on two helpers with opaque names, a_2 and b_2 from package j5. Nobody can tell from those names what contract the classes fulfil or what the lookup does. The binding classes should use the standard AndroidX view-binding interface and child-lookup helper so they read clearly and match how Android projects normally do view binding.

Today WidgetTableViewBinding implements a_2 and finds each child with b_2.a(rootView, id). That covers header_layer and body_layer, which are cast to FrameLayout, and divider_view, which stays a plain View. If any lookup returns null, the code breaks out of the missingId block. The usage suggests a_2 is the binding interface and b_2.a is a find-child-by-id call, but the names say nothing. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do exactly those jobs by name. I'm not writing a local wrapper with a readable name, because it would only be a second copy of a library contract that already exists. I'm also not calling rootView.findViewById directly, because that would make this class different from every other binding.

The null checks, the casts and the missingId flow all stay as they are. In bind, the only thing that changes is which method does the lookup, so a missing id still goes down the same failure path. The same swap is needed in the other binding classes as well: ActivityLabelManageBinding, LayoutHeaderScrollBinding, QbTipDialogBinding, ViewLabelValueFlowBinding, LayoutLineChartBinding and ProgressDialogBinding. I also need to confirm the viewbinding artifact is on the build classpath. A test should check two things. First, binding a fully inflated layout fills in all three fields. Second, removing any one of the ids still makes bind fail the same way it did before.